The static helpers on GuideNewActivity that the guide's page listener, runnables and click handlers call have names that hide what they do, for example addLeftSoundIcon, prepareRightPage, startRightPage, updatePageState, jump and openNextScreen. Anyone reading the onboarding flow has to open each method to follow it. The helpers should be named after their actual effect, with behaviour kept exactly the same.

GuidePageChangeListener swaps the white and grey round indicators depending on whether page 0 or page 1 is selected. On page 0 it calls addLeftSoundIcon and hides the second page's views (rightKeyboard, rightTrophy and others). On page 1 it calls prepareRightPage and then startRightPage. In every case it finishes with updatePageState. From how they are used, I read these as starting the left page's animation, hiding the left page's views, starting the right page's animation, and restarting the timer that drives GuideUpdateRunnable. So I rename them startLeftAnimation, hideLeftViews, startRightAnimation and restartTimer. addLeftSoundIcon is an instance method called on activity. I make its replacement a static call, which matches the other helpers.

This is a pure rename, so every caller has to change at the same time. GuideUpdateRunnable uses the same pair, and its calls keep the same order. The click listeners change too: jump becomes showImePicker, openNextScreen becomes openInputMethodSettings, and showStepText becomes showPopup in GuideStepTextRunnable. The GuideNewActivity definitions also change, and I still need to check for any other references. There is no logic change, so the existing behaviour is the test: paging shows the correct indicators and animations, and the timer still restarts after each page change.